The broker login screens for stock trading are full of explicit casts on view lookups, for example `(TextView) findViewById(...)`, `(EditText) view.findViewById(...)`, and `(TextView) convertView.findViewById(...)` in the branch spinner adapter. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding blocks harder to read. I want these lookups in this activity and its sibling login screens to read cleanly, with no redundant casts. Behaviour must stay exactly the same: same views, same IDs, same fields.

In its initialisation block, this activity binds roughly twenty views with `findViewById`, and every one is wrapped in a cast to the field's declared type: `TextView`, `ImageView`, `EditText`, `Button`, `LinearLayout`, `Spinner` and `RelativeLayout`. The button `authTypeButton` is bound a little later in the same block, also with a cast. Two other places follow the same pattern. `modfiyPwd(View view)` pulls three `EditText`s out of the passed view. The `BranchAdapter` view holder casts `convertView.findViewById(R.id.tv_text)` to `TextView`.

These casts exist because of the older API, where `findViewById` returned plain `View`. The platform now declares it generically, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts do nothing at compile time and get flagged as redundant. That is the whole need. Nothing is broken; it is cleanup.

My approach is to drop the cast and keep everything else: each lookup keeps the same assignment target and the same resource ID. I considered moving to view binding or a Kotlin synthetic approach, but that would change the structure of the class and the layout contract across several screens. That is far beyond this cleanup. The same mechanical edit applies in the sibling login classes: the DongHai, DaTong and fragment-based GP login code share the identical initialisation, `modfiyPwd` and spinner-adapter patterns. I'll apply it consistently there rather than leave one screen inconsistent.

The edge cases are about type inference.
- Where the target is a field or a typed local like `TextView QsView` or `EditText oldPwdEdit`, inference is clean.
- If a lookup were ever used directly in an expression with no target type, such as chaining a method call, removing the cast would make `T` infer as `View` and could break compilation. None of the lookups I'm touching are like that; each is assigned straight to a typed variable.
- `holder.textView` takes its type from the `ViewHolder` field declaration, which should be `TextView`. I'll confirm that.
- The `ViewHolder` cast on `convertView.getTag()` stays. `getTag()` returns `Object` and is not generic, so that cast is still required.
- The `view.findViewById` calls inside `modfiyPwd` depend on `View.findViewById` also being generic. I need to confirm that the compile SDK is API 26 or later, since these call sites only compile without casts there.

Runtime behaviour is identical either way. The checked cast moves from an explicit one to the one the compiler inserts. A layout whose view has a mismatched type would still throw `ClassCastException` at the same assignment.

I still need to check a few other things. Any other casts in this file that the shown blocks don't cover should be cleaned the same way for consistency. I also need to confirm the project's `compileSdkVersion` in its build configuration really allows this.

Testing here is mostly a compile check. The build must succeed with no new errors or warnings. Then a quick smoke test of each login screen: it opens, the branch spinner populates its items, and the modify-password dialog reads all three fields. That proves the views still resolve to the right types and IDs.